The order statistics screens have several problems. The page title is carried through the application's accessToken field, so a display string overwrites what should be an authentication value. Date ranges end at 23:59 of the end day, which drops orders placed in that day's last minute. Taps on the chart menu are detected in the wrong place, because the menu's bounds are compared against touch coordinates using the wrong values. Fragments also leave their activity touch listeners registered after their views are destroyed. The title should come from the activity, ranges should cover the whole day, and menu hits should land where the menu actually is.

Today the chart fragment sets the tx_title TextView from WkdApplication.getInstance().accessToken once the order-count response returns err == 0. The activities write title text such as "年统计" strings into that same field. That field should hold a credential, and using it as a title store means picking a year or month in the statistics dialog clobbers it. The activity already owns a title, so I'll have the activities call setTitle and the fragments read getActivity().getTitle(). The field then goes back to holding only the token, and the WkdApplication import disappears from the fragment.

The date widening happens twice, once in getData and once in the reload path. Both append " 23:59" and parse with "yyyy-MM-dd HH:mm", so the end bound is 23:59:00 and anything in the last minute falls out. I'll append " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss". The start stays at " 00:00" with the minute pattern, which is fine. The comment in onCreate should say 23:59:59 too. The values are divided by 1000 before the request, so seconds precision is all that matters. The list fragment does the same widening and needs the same edit so every screen agrees on the range.

pointOnMenu is plainly wrong. It uses layoutChartMenuItem.getX(), which is relative to the parent, and it uses getHeight() as the top edge. So the hit box sits at the menu's height from the top instead of at its position. The touch comes from the activity's dispatch, which is probably in window coordinates. So I'll take getLocationInWindow for the left and top edges and add the width and height for the other two. One alternative is getLocationOnScreen, but that would mismatch window-relative event coordinates whenever there is a status bar or offset. Another is walking the parent offsets by hand, which is more fragile. The other statistics fragments share this same copied bug and get the same fix.

The touch listener is a local in initTouchListener, so nothing can unregister it later. When the view is destroyed and recreated, listeners pile up on OrderHistoryActivity, and old ones keep touching views that no longer exist. I'll promote it to a field and call unRegisterTouchListener in onDestroyView, because onViewCreated registers it again. I need to check that the activity exposes that unregister method and that it tolerates a listener it doesn't hold. The cast in onDestroyView assumes the host is always OrderHistoryActivity, which is already assumed when the listener is registered. In the main StatisticsFragment, the broadcast receiver leaks the same way and also gets unregistered there.

In the list fragment, a nonzero errcode currently does nothing, so the pull-to-refresh spinner can stay stuck. I'll route that case to onFailure with errmsg.

For tests, I want three checks. First, a range whose end is a given day should produce an end timestamp of that day at 23:59:59 in seconds. Second, a touch inside the menu's window rectangle should count as a hit, and one above it should not, including when the menu's parent is offset. Third, after the view is recreated, exactly one listener should be registered, and the title shown should match the activity title without accessToken changing.